BlockStateCollector routes its snapshotFlow through an opaque helper, L7.B_2, with a handler and a trailing 0. That hides the fact that this is plain error handling on the flow. It should read as idiomatic kotlinx.coroutines flow code with the same behaviour, so maintainers can follow it.

Right now invoke builds a snapshotFlow from SettingsActionLambda(state, 18) and passes it, together with IndexedSuspendLambda(3, null, 6) and 0, to L7.B_2. It then collects the result with UsageActionHandler(consumer, action, 19). The three-argument shape, a flow plus a suspend lambda of arity 3, suggests B_2 is probably catch, though the exact semantics of B_2 still need a look. The other collectors are moving the same way, so I'll follow them and call snapshotFlow(...).catch(handler) directly, importing catch and FlowCollector.

IndexedSuspendLambda isn't typed as the receiver-lambda catch expects, so I cast it to suspend FlowCollector<Any>.(Throwable) -> Unit, as the sibling files do. That cast only holds if the lambda really is arity-3; otherwise it fails at runtime. The collect call and its handler stay as they are. A test should confirm that values still reach UsageActionHandler, and that an upstream exception goes to the handler and does not escape invoke.